Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Some calls carry a comment explaining the number, and others carry nothing. Readers can't tell the verb at a glance. The method should read by name everywhere, including the panic report request in PanicImageActivity.

In PanicImageActivity the panic report is built as a StringRequest whose first argument is the literal 1. A nearby comment saying "1 = POST" is the only hint of what that means. Other activities do the same with 1 and 0, and several of them have no comment at all. Volley already exposes named constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. The comment then becomes redundant and goes. A local constant or a shared helper would just duplicate what the library already provides.

Behaviour should not change: the constant holds the same value the literal did. The URL, listeners and overridden body/header methods stay as they are. The same substitution has to go into the other panic, login, register, menu and content activities, with GET where 0 was used. Probably no new test is needed. At most I'd check that the request's getMethod() still reports POST.